Tapping a Branch link that points to a festival only launches the app to wherever it would normally start, not to that festival. Such links should open the linked festival directly, as a deeplink, so that people following a shared or marketing link land on the content they were promised.

Today, MainActivity's onStart only refreshes the Firebase push token. Nothing starts a Branch session or reads the intent's referring parameters, so a festival link has no effect on navigation. I plan to start the Branch session in onStart through a BranchHelper, passing the activity and its intent. The callback gets the referring params and any error. I log errors with logd, including the code and message, rather than failing, because a broken session should not block a normal start. I only navigate when all four conditions hold: params are present, the link was actually clicked, the type is festival, and the id is zero or more. That keeps organic opens and other link types on their usual path. For the navigation itself I use navigator.navigateToNewRoot with FestivalAppScreen(id, isDeeplink = true). A new root means back does not return to a stale stack underneath.

onStart runs again each time the activity comes back to the foreground. So I still need to check whether a session that was already handled fires again and navigates a second time. The helper and the Branch setup in other files need a look too. A test should pin down three cases. A clicked festival link with a valid id opens FestivalAppScreen as the root. A negative id, a non-festival type, or an unclicked link leaves navigation untouched. An error only gets logged.